The recipe upload screen starts network work (image upload, then the recipe submission that follows) and never keeps a handle on it. If the user leaves the screen while an upload is still running, the request carries on. When it finishes, it calls back into a view that may already be gone, which risks crashes and leaks. All three upload paths in the presenter need their in-flight work tied to the presenter's lifecycle, so that detaching the view stops the pending work.

Each of the three upload methods in UploadRecipePresenter builds a chain. It starts at Api.getInstance().getUploadImg(false).uploadImgs(params), flatMaps the returned urls into a joined string, and then subscribes with success and error lambdas. Those lambdas call view.dismissLoadingDialog() and view.uploadRecipeError(). The Disposable that subscribe returns is simply thrown away. Nothing can cancel the stream once it starts, and the lambdas hold a reference to the presenter and through it the view. If the screen goes away mid-upload, the callbacks still run against a stale view.

The presenter extends BasePresenterImpl, which exposes getCompositeDisposable(). I expect the base class clears that container when the view detaches, but I still need to confirm that it really disposes on detach rather than only offering the container. The least invasive fix is to wrap each existing chain in getCompositeDisposable().add(...). The chain body stays exactly as it is, and only the wrapper and a closing parenthesis are new. I prefer this over storing a per-method Disposable field, because three methods would each need their own field, and the composite already exists for this purpose. I also prefer it over a lifecycle-binding library, since the base class already provides the hook. All three call sites need the same treatment, including the private uploadRecipe(params, req) helper, or one path would still leak.

One edge case: disposing after the image upload succeeds but before the flatMapped recipe request finishes should cancel the inner request too. Because it is a single chain, the outer disposal covers the inner subscription. A test should show that after the view detaches, a delayed upload emitting success or error never reaches dismissLoadingDialog or uploadRecipeError, and that normal completion still calls them.